From PBX screens you can start a chat with a buddy, but you cannot start a meeting with them, with or without video. PBX code also has no simple way to learn a number's dial-plan type. Both are needed so phone UI can offer meeting actions and branch on number type.

PbxUtils has a chat starter today: if the activity is a ZMActivity, it goes through ChatStarter.startChat with MessengerModule. It has no meeting equivalent. Conference start belongs to the main app, and PBX code should not depend on it directly. So I'll look up IMainService through ServiceBridge and call startConferenceInPSI with the activity, the jid and a videoType, where 1 means with video and 0 means without. The service can be absent, and the activity or jid can be null or empty. In any of those cases the method should quietly do nothing rather than crash.

For the number type I'll add a thin wrapper over the new native PbxNumberUtils.getNumberType. That way callers keep using PbxUtils as their single entry point. The int codes are the engine's own, so I won't reinterpret them here.

Tests should check that a null activity, an empty jid or a missing service leads to no service call. They should also check that the jid and videoType are passed through unchanged.